The mini-statement use case declares its Rx types under opaque names: the subject type `a`, the source type `o_2`, and a scheduler class also called `a`. That makes the code hard to read and review. The public `getMiniStatements()` exposes one of these names to callers. I want the standard RxJava type names used throughout, matching the other use cases and repos, with no change in behaviour.

Today the class imports `io.reactivex.subjects.a` and `io.reactivex.o_2`. It holds the statement cache as an `a<List<MiniStatementApi>>` built with `a.a0()`, and returns that same type from `getMiniStatements()`. Because the bare `a` already refers to the subject, `refresh()` has to spell out `io.reactivex.schedulers.a.c()` in full. Nothing here is functionally wrong. It is only unreadable, and the two meanings of `a` are easy to confuse.

I will change only the type names. The subject becomes `BehaviorSubject`, `o_2` becomes `ObservableSource`, and the scheduler class becomes `Schedulers`. The call sites stay as they are, including `a0()`, `c()`, and the `N`/`q`/`K` chain, so the behaviour is unchanged. That includes the clear path, which pushes an empty list into the subject. I considered renaming those methods too, but that is a separate and riskier step.

Since the `o_2` import goes away, I still need to check whether the body refers to `o_2` anywhere. The public return type changes, so callers of `getMiniStatements()` need a look. The same renaming is going into the payment, schedule-payment and menu classes. A build plus the existing tests should confirm that the class still emits a fresh list after `refresh()` and an empty list after clearing.